The challenge screen's view model no longer compiles. The event view object it builds (ChallengeEventVO) and the tab-info request action now use different property and parameter names from the ones this view model still passes, so every copy and construction call fails. The view model should be brought in line with the current names, with the same values flowing into the same places as before, so the screen keeps its behaviour. That covers the selected challenge type, competitions and airdrops, the notification indicator, the point tooltip, the app-update flag and the initial tab-info request.

Right now ChallengeViewModel builds ChallengeEventVO in several places: the initial value, the challenge-state handler, the login and logout handlers, and the app-version handler. It also dispatches RequestChallengeTabInfoAction during setup. Each of these uses named arguments: challengeType, tradingCompetitions, launchAirdrops, hasUnreadNotification, showUserPointToolTip and isAppUpdateAvailable on the VO, and challengeType on the action. Those names no longer match the declarations, which have probably been renamed to selectedChallengeType, competitionsVO, launchAirdropsVO, hasNewNotifications, showUserPointTooltip, hasNewAppVersion, and initialChallengeType on the action. That mismatch is why the view model doesn't compile.

I'll only rename the argument labels and keep every right-hand side exactly as it is. The state objects (ChallengeTypeSelectedState, the challenge-info state, the login state) still expose challengeType, tradingCompetitions, launchAirdrops, user.hasUnreadNotification and showUserPointToolTip. So the reads stay as they are and only the VO-side labels change. I could add compatibility aliases on the VO or rename the state fields too, but that widens the change and mixes two naming schemes. Matching the VO's current API here is the smallest correct fix. One field to watch is neverShowDiscoverVIPBenefitToolTip. It keeps its "ToolTip" spelling, so I leave it alone even though showUserPointTooltip now uses "Tooltip". Mixing them up would still fail to compile, but it's easy to slip.

The mapping has to stay value-for-value, because this is a rename and any swap would be a silent behaviour change. The logout branch must still set hasNewNotifications to false and showUserPointTooltip to null. LatestAppVersionState must map to hasNewAppVersion false and NewVersionExistState to true. The initial VO must still seed selectedChallengeType from initialChallengeType. The tab-info request must still pass initialChallengeType, isLoggedIn, user and viewModelHashCode unchanged.

Beyond this file, the Compose or view layer that reads these VO fields probably has to use the new names as well. Any existing tests that construct ChallengeEventVO or the action with the old labels need a look too. If other reducers or middleware build RequestChallengeTabInfoAction, they'll need the same label change.

For tests, I want to pin down the state-to-VO mapping. Feeding a ChallengeTypeSelectedState should update selectedChallengeType. A challenge-info state should populate competitionsVO and launchAirdropsVO from tradingCompetitions and launchAirdrops. Login should carry user.hasUnreadNotification into hasNewNotifications, and logout should reset it to false with the tooltip set to null. The two version states should toggle hasNewAppVersion. A dispatch check should confirm that the first RequestChallengeTabInfoAction carries the view model's initial challenge type.